The push-notification service in the notifications package has been renamed to FcmListenerService, but the Hilt component aggregator still imports and implements the injector of the old FirebaseNotificationListenerService. The app won't compile, and the service won't get its dependencies injected. The per-service component should refer to the renamed service so the build succeeds and injection into the notification service keeps working.

App_HiltComponents has a ServiceC subcomponent. It is annotated ServiceScoped and implements FirebaseNotificationListenerService_GeneratedInjector alongside ServiceComponent and GeneratedComponent. It also imports that injector from com.torravio.mcdonaldsbr.ui.notifications. The service class is now FcmListenerService, so that generated injector interface probably no longer exists, and the import plus the implements clause fail to resolve. The doc comment on ServiceC says this is the only service whose injector is listed, so I only need to swap that one entry. I'll point the import and the implements clause at FcmListenerService_GeneratedInjector and update the comment to name the new class. Nothing else in ServiceC changes.

I'm choosing to follow the rename rather than keep an alias for the old name, because a stale alias would hide a mismatch in the component. Other references to the old name, such as the manifest service entry, still need a check. The main test is compiling. A test that starts the service and confirms its injected fields are non-null would lock in the rename.